The option click handler in the alert frequency picker calls static helpers on AlertFrequencySelectFragment under names that do not line up with what the fragment offers, so this class and its sibling handlers do not build together. I want the handler to reach the fragment's selected text, result callback, selected frequency and frequency adapter through the fragment's actual static accessors. Picking "不重复" or "每年重复" should still store the rule, report it to the listener and highlight that row.

Today the handler switches on the tapped position. For 0 it stores an empty rule, then calls the result callback, if one is set, with false, "不重复" and the stored text. For 1 it stores "FREQ=YEARLY;INTERVAL=1" and reports true, "每年重复" and the stored text. Only those two positions reach the tail of the method. There it records the position as the selected frequency and pushes that value into the frequency adapter's selected position. The helpers it calls, setSelectedText, getResultCallback, getSelectedText, setSelectedFrequency, getSelectedFrequency and getFrequencyAdapter, probably do not match the static accessors the fragment exposes. The names the fragment uses, in the access$...$p form, are unclear, but the monthly and weekly consumer uses the same ones for the same fields.

I'll keep the logic exactly as it is and only retarget each call to the matching accessor. Adding a second set of friendly-named static methods to the fragment would give two ways to reach the same fields. It is simpler for every caller in this package to share one set. The selector is being aligned in the same pass: setResultCallback replaces setOnFrequencySelectedListener, and createPickerFragment replaces newInstance. The remaining cases of this switch, and any other callers of the old names, still need a check.

Behaviour must not drift. The text has to be stored before the callback runs, because the callback reads it back. A missing callback must still let the selection update. A test should tap positions 0 and 1 and check two things. First, the callback gets (false, "不重复", "") or (true, "每年重复", "FREQ=YEARLY;INTERVAL=1"). Second, the adapter's selected position becomes 0 or 1, with and without a callback registered.